rememberController in FlowBuilder copies the slot-based remember logic that rememberSaveable already has, so the two can drift apart. It should behave exactly as rememberSaveable(inputs, saver, init) does, keeping the controller once per call slot, with only one place to maintain.

Right now rememberController reads the slot with composer.L(). If that returns the mk0.a marker, it calls init.invoke() and stores the result with composer.g0. It ignores inputs, saver and changed. Its doc comment says it is navigation-compose's rememberNavController merged under this name, and that it is rememberSaveable(inputs, saver, init). The rememberSaveable right after it carries the same description: made once per call slot, and the saver stays unused. The code is duplicated, and any fix to rememberSaveable would skip the controller path.

I'll make rememberController a one-line delegation that passes all five arguments through unchanged. I'll also shorten its comment so the behaviour notes live only on rememberSaveable. I'm not inlining callers, because other code probably refers to rememberController by name. I still need to check that rememberSaveable's body matches the old one, including the sentinel check, so the behaviour holds. A test should confirm that init runs only once across recompositions of the same slot and that the same instance comes back.